ExplanationOfSimpleItem treats items as equal when amount and unit are numerically equal regardless of scale (1.0 vs 1.00), but equal items can produce different hash codes. This breaks hash-based collections. Equal items must always hash alike.

Right now equals compares getAmount() and getUnit() with compareTo, so scale is ignored. hashCode, however, calls BigDecimal.hashCode directly, and that depends on scale. The existing comment even admits that equal items can hash differently. That violates the equals/hashCode contract: a HashSet or HashMap keyed by these items could hold duplicates or miss lookups.

I could switch equals to BigDecimal.equals, but that changes which items count as equal, and numeric equality is clearly the intent here. So I'll normalize in hashCode instead, by calling stripTrailingZeros before hashing each value. Zero needs special care, because stripTrailingZeros has historically left zero's scale untouched. For that reason any value with signum() zero maps to a fixed hash of 0. Type is hashed as before. I'll also update the comment. A test should check that amounts 1.0 and 1.00, units 10 and 1E+1, and 0 versus 0.00 give equal items with equal hash codes.